The shop editor mixes up items and description lines that look the same. If an item is dragged onto a page while an identical item already sits in its own slot, the new item takes on the existing item's settings instead of becoming an item of its own. When an item is taken off a page, the stack handed back ignores how many the player actually took. When a description has duplicate lines, deleting or editing one line acts on the first copy rather than the line that was clicked. Each of these should act on what the player actually touched.

In the page-content handler, when a slot holds something that has no gui item yet, the code scans `aguiItems` for any entry whose display item `isSimilar` to the new contents and treats that as a moved item, reusing its `AGUIItem`. The only filter is `aguiItems[j] != null`. So if gold is already at slot 0 and more gold is dragged into slot 5, the scan finds the slot 0 item. The new slot ends up holding that same object, with its price, function and other settings, even though nothing moved. The branch that handles a changed slot (`!isSimilar`) scans the same way and has the same flaw.

My fix is to skip any candidate that is still shown in its own slot. An entry at index j can only have moved if `contents[j]` is now empty or no longer similar to its display item. I am adding that condition in both scans, next to the null check. I considered tracking which entries have already been claimed during the loop instead. But the "still in its own slot" test follows the meaning of "moved" directly and needs no extra state. The same scanning logic exists in another copy of this handler in the project, and that copy needs the same condition, including its fallback loop that builds `guiItems[i]`.

The give-back step after saving replaces each bottom-inventory stack that looks like the removed item's display item with `removedItem.getMainItem()`. That stack's amount is whatever the main item holds, not what the player picked up. I will clone the main item and set the amount from the stack being replaced. Cloning matters because the main item belongs to the saved gui item, and changing its amount in place would alter shop data. Every similar stack is still swapped, as it is today. Only the amount changes.

For description lines, both delete paths call `getItemDescription().remove(descriptionLine)`, which is `List.remove(Object)` and removes the first equal string. The edit path hands the text to `editItemDescription_general`, which finds the line again with `indexOf(lineToEdit)`. With duplicates, that is also the first copy. The existing comments even say so. The clicked line's position is already known: `linePageIndex * DESC_PER_PAGE + slot`. I will compute it when the click arrives, capture it as a final local for the confirmation listener, and call `remove(int)`. For editing, I will add an index parameter to `editItemDescription_general` and write the new text at that index. I am keeping the `lineIndex >= 0` guard. I will also double-check that `slot` here really is the offset within the line page. The `descriptionInSlots` lookup keys on the same slot, so it probably is. The second delete path, in the other copy of this code, needs the same index capture.

One edge case: the index is fixed when the click happens. If the list changed before the confirmation or text input finished, the index could be stale. Only this player edits this item through this dialog, so I accept that. It is still better than matching by text, which is wrong whenever duplicates exist.

Tests should pin down these cases. Adding three lines with equal text, renaming a later one and deleting a specific one must leave the expected order of lines in the saved YAML. Dragging more gold onto a page that already has gold must store a separate item with its own amount. Taking gold off a page must not shrink or reset the gold stack the player already had.